When the upgrade report request fails, for example when the device is offline, the app crashes. The same happens when a download start fails, for example after the user denies storage permission. Such failures should be logged and the app should keep running.

In UpgradeManager, two RxJava subscriptions pass only an onNext Consumer. The first is the upgrade report, which logs "上报失败-->" when the response says it failed. The second is the download start, which calls setStartDownloaded(true). With no error consumer, an error in either stream goes to RxJava's global handler. On a device that is probably an uncaught exception that ends the process. A network failure on the report, or an error on the download path, therefore takes down the app instead of just failing that one action.

The smallest fix is to give each subscribe an onError Consumer that logs the throwable's message. The report logs with logd, reusing the "上报失败-->" prefix, and the download logs with loge as "下载失败". I'd rather do this than set a global RxJavaPlugins error handler, because that would hide failures everywhere. DownloadOperator and DownloadViewHolder have the same missing handler, so they get the same treatment. Tests should check two things. An offline upgrade report must not reach the uncaught handler. A denied storage permission must start no download and must not crash.